The App class exposes misleading accessors. getDisplay only duplicates getScreen, and getQueue returns the App itself just so callers can write getQueue().getSize(). drawHint actually flushes an area to the platform. Callers should read clearly: a screen count and an area flush under honest names.

Right now getDisplay simply returns getScreen(). getQueue returns this, and its doc calls the screen stack a queue of views. getSize returns screens.size(). drawHint calls platform.flush(x, y, w, h) without requesting a repaint. The names suggest a separate display object, a queue and a hint, none of which exist. Readers of ActionMenuScreen.paint and MainMenuScreen.openMenu have to trace through App to see what happens. I'll drop getDisplay and getQueue, rename getSize to getScreenCount and drawHint to flushArea, and leave the bodies alone, so behaviour stays the same.

Keeping getQueue as a deprecated alias would leave the self-return oddity in place, so I'm removing it. The callers change with it. ActionMenuScreen's count check becomes getScreenCount() > 1 and its bubble flush uses flushArea. MainMenuScreen uses getScreen(). Other callers of the removed names across the project still need a search. A test should pin down that getScreenCount tracks the screens vector size and that flushArea passes its four arguments unchanged to platform.flush.